Several Hilt fragment base classes, including the one behind DailyPlanFragment, no longer build against the Hilt runtime the project now uses. They reach into an internal Hilt wrapper type to build the fragment's context, and the sibling bases for ProgramFragment, LessonDetailFragment and ProgramCatalogFragment have the same problem. We want all of these bases to compile again and to keep their current behaviour. The wrapped context, the wrapped layout inflater and the check against re-attaching to a different activity should all work as before. Without this fix the fragments cannot be built at all.

HiltFragmentBase currently declares its contextWrapper field as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper directly in two places: once in initContext, guarded by a null check and computed together with hasComponentContext, and again on every call to onGetLayoutInflater, where the inflater is cloned onto a fresh wrapper around this fragment. onAttach(Activity) reads the field into a local of the same concrete type and passes it to a Preconditions.checkState call that guards against a second attach to another activity. The class also implements GeneratedComponentManager as a raw type.

The problem is coupling to the concrete wrapper class. The Hilt runtime we build against probably no longer lets callers construct it directly. FragmentComponentManager offers a factory that builds the fragment context wrapper from a Context or a LayoutInflater plus the fragment, and it returns a plain ContextWrapper. So I will call that factory and widen the field and the onAttach local to android.content.ContextWrapper. I could cast the result back to the old concrete type, but that would tie us to the same internal class that broke us. Nothing here needs more than a ContextWrapper, and findActivity only needs a Context. I will also give the interface its type argument, GeneratedComponentManager<Object>, so that it is no longer raw. That still needs a check against how generatedComponent is declared in this class.

Behaviour must not drift. initContext still builds the wrapper only once and reads hasComponentContext from isFragmentGetContextFixDisabled at that same moment. onGetLayoutInflater still wraps again on every call. onAttach still fails when a kept wrapper resolves to a different activity.

The sibling bases need the same edits. The lesson and solrero ones also still call FragmentGetContextFix.isHiltContext, which has to become isFragmentGetContextFixDisabled. The lesson one additionally calls Preconditions.check, which has to become checkState. A test should confirm three things. The inflater from onGetLayoutInflater is a ContextWrapper around the original inflater's context. getContext hands back the stored wrapper once the fix flag allows it. Attaching to a second activity throws the "onAttach called multiple times" error, while re-attaching to the same activity passes.